The class containing WorkflowRunCallbacks will not compile, because kind 0 of invoke relies on TeamAnswerAction and ChiefTaskHandler, which no file in the project defines. The class needs to build again, with the default path unchanged and kind 0 failing clearly instead of blocking the build.

Right now kind 0 casts the argument to a String and null-checks it as "answer". It then launches a coroutine on this.workflow as a CoroutineScope, passing a TeamAnswerAction built from this.state as a ChiefTaskHandler, this.scope, this.errorState as a TeamTaskEntity, and the answer, and returns Unit. No file defines those two types, so the class cannot compile. I could write stub classes for them, but that means inventing behaviour I can't justify. Instead I'll set the kind 0 body aside in a separate file until the types exist, with a comment pointing there. The case itself will throw an IllegalArgumentException with the message "WorkflowRunCallbacks kind 0". The sibling classes TextCallbackLambda and ConsumerTask get the same treatment.

Any caller that builds this class with kind 0 will now fail when invoke runs rather than at build time, so the construction sites probably need a look. A test should confirm that kind 0 throws with that exact message, and that the default branch still unwraps the ResultWrapper and sets the MutableState to null.